The game screen no longer builds against the reorganised classes around it. The board, slots, key input, state switching, combo flash, move effects, score totals and dialog updates now live under different class, field and method names, and this screen still uses the old ones. There is also a behaviour bug: in tutorial states 1 to 3 the clear dialog opens, or the stage ends, while the script is still running rather than once it finishes. I want the screen updated to the current names and the script check fixed, so a tutorial stage only ends when its script is done.

Right now the screen paints and updates the 8 by 10 board through the old names. It reads base cells and slots from PuzzleGame, checks a slot's `type` field to skip empty slots, and calls a slot refresh helper once per occupied slot. It pokes the effect index and timer on an effects class when ten seconds remain in set 0. It flashes the screen white for three frames off a bonus flag on a screen-flash class. It reads keys with `isPressed` and switches state with `triggerKey`. All of these now sit elsewhere: `board`, `state`, `CellEffect.noOp()`, `MoveController.effectIndex`/`effectTimer`, `ComboMeter.bonusReady`/`bonusStep`, `GameConfig.isKeyPressed`/`setState`/`resetKeys`, `LevelData.totalScore`, `GameMenu.drawBanner`, and `cursor.updateState()`. The file has to follow them or it won't compile.

The real bug is in the tutorial states. States 1, 2 and 3 reload the script every frame and then act when `!Script.isFinished()` holds. The comment above them even says they act "once it has not finished", which has the condition backwards. So the clear dialog (`openDialog(3)`) opens in states 1 and 2, and state 3 calls `Progress.onStageEnd()` and switches to state 5, while the script is still playing. The fix is to drop the negation in all three places and correct the comment to say they act once the script has finished. State 0 runs no script and stays as it is.

The dialog dispatch in `update` needs the most care. The old names don't map one-to-one onto the new ones. Dialog type 1 now goes to `updateDialogTextLines`. Type 3 now goes to `updateBackAction`, which is the name type 5 used to call. Type 5 now goes to `advanceTextReveal`. I need to check in GameMenu that each new method really does what that dialog expects. Otherwise a rename quietly swaps the behaviour of the exit and text-reveal dialogs. Type 4 and the drawing side stay as they are, apart from type 3's paint now calling `drawBanner`.

I could rename piecemeal or wrap the old names behind shims. But the other classes have already moved: MoveController now extends GameObject and draws through `GameConfig.sprites`, and LevelData exposes `totalScore`. Keeping aliases would leave two names for the same state, which is worse. A straight replacement keeps it simple. The per-slot `CellEffect.noOp()` call still ignores the slot indices, and I only update the comment's name for it. The frame logic doesn't change.

Other places to keep consistent: the two board-update helpers near the end repeat the same cell, meta and slot loop, so both need the new names. The level-select helper's four `setState` calls keep the same state numbers (19, 21, 7, 17) and set indices. The 17/18 key flashes keep 17's priority over 18. The result-screen input (keys 17, 5, 14 and 18, the `animStep >= 30` gate, the level 19 with `replayable` path) keeps its logic and only gets the new key call names.

A test should pin the tutorial fix. In states 1 and 2, the dialog must not open while the script runs, and dialog 3 must open on the first frame after it finishes. In state 3, the stage end and the switch to state 5 must happen only after the script finishes. It should also confirm that dialog types 1, 3 and 5 each drive the intended GameMenu routine. Last, input must stay ignored while `ComboMeter.bonusReady` is set, and the white flash must last three frames before the flag clears.